The view-binding classes and the banner pager adapter look up their layouts and child views through identifiers kept in a separate `res` holder package, not through the identifiers the app's own resources define. Nothing guarantees that the two sets of values agree. If they drift, inflation loads the wrong layout or `bind()` fails because it cannot find a required view. I want every binding and the adapter to resolve layouts and views against the app's real resource identifiers. Then the screens inflate and bind correctly, and there is only one source of truth for IDs.

Today `CardListBinding.inflate` inflates `LayoutIds.card_list` with attach set to false. It adds the root to the parent itself only when `attachToParent` is true. `bind()` then runs through a labelled `missingId` block. For each child it stores a `ViewIds` constant in `id` and calls `ViewFinder.findChildViewById`, and on the first null result it breaks to the failure at the end, which reports the `id` in effect at that moment. The one exception is `rightPanel`, which is not looked up at all but cast straight from the root view. Every lookup therefore depends on the `res.LayoutIds` and `res.ViewIds` values matching the identifiers the resource compiler assigns to the `card_list` layout and its children.

That dependency is the problem. The holders are a second copy of IDs that the build already generates under `com.rs.roblox.shirts.R`. Any mismatch shows up at runtime, as a wrong inflation or a spurious missing-view failure, not at compile time. Pointing the code at `R.layout` and `R.id` directly makes the compiler check that each name exists. It also guarantees the values are the ones the layouts actually carry.

I could instead regenerate the holder classes or keep them as thin aliases onto `R`. Either way a redundant layer stays that someone has to keep in sync. Swapping the two `res` imports for the generated `R` import and changing each reference is simpler. It leaves the lookup order, the `break missingId` structure, the attach handling and the `rightPanel` cast exactly as they are, so failure behaviour stays the same. The only thing that changes is where the integer comes from.

The names have to line up with real resource names. For this binding that means `card_list` plus the IDs `footer`, `info`, `icon`, `header_text_icon`, `check_icon`, `header_text`, `footer_layout`, `left_text_icon`, `left_card`, `right_card`, `loading_view`, `item_list`, `bottom_panel`, `details`, `header`, `title` and `linear_item`. Several of these, such as `icon`, `title` and `bottom_panel`, are reused by other bindings. That is fine, because `R.id` is one flat namespace and each lookup is scoped to its own root view. Where a holder name differs from the resource name, the reference has to follow the resource name. The lottie binding is an example: its holder name is `cardLottie` but the layout is `R.layout.card_lottie`. I also assume the `id` variable is only assigned and passed along, never used as a switch label. So it should not matter whether the `R` values are compile-time constants, though I will confirm that while editing.

The same substitution has to happen in every file that imports from `res`. That includes `SimpleItemBinding`, `SettingsBinding`, `CardLottieBinding` and `ImagePagerAdapter`, where both `pager_item` and `pager_image` switch over, and probably more bindings besides. Afterwards I need to search for any remaining use of the `res` package. If nothing references it anymore, it can probably be deleted in a follow-up.

A test should inflate `card_list` through `CardListBinding.inflate` with a real parent and check that every field is non-null and the root is the expected `CircularRevealRelativeLayout`. A second case should call `bind()` on a view tree that lacks one required child. It should check that binding fails and that the reported ID is that child's `R.id` value, which confirms the lookups now resolve against the generated identifiers. Similar smoke tests for the other bindings and for the pager adapter's `instantiateItem` would catch any name I mistype or map wrongly.